The download job class is hard to read because several names say the wrong thing. The field that stores the timestamp of the last speed calculation is named as if it held a size, though its comment says it is a time in milliseconds. A local flag in the terminal-state check has the same name as the job's status field. The job-name setter's parameter has an unclear name, and the service's bind callback takes an unnamed argument. Rename these so each name matches its meaning, with behaviour unchanged.

In updateSpeed, the field lastCheckedSize is set to newTime the first time through. It is subtracted from newTime to get the elapsed milliseconds, then set to newTime again at the end. So it holds a timestamp, and its comment already says it is the time of the last speed calculation in milliseconds. The name points the other way and invites someone to feed a byte count into it. I rename it lastCheckedTime. The field is private and I find it used only in the declaration and in updateSpeed, so those are the only places to touch.

In isTerminal, a local boolean named status sits beside the field this.status that the switch reads. Right now the only thing keeping them apart is the explicit "this.". That is fragile: dropping the qualifier would make the switch refer to the boolean local, which Java would reject at compile time. I call the local terminal, which also says what the method returns. The setJobName parameter singlename becomes jobName so it matches the field it assigns through this. In the service, onBind's arg0 becomes intent, since it is the bind Intent.

None of this changes behaviour. The speed arithmetic, the set of statuses treated as terminal, and the returned values all stay as they are. The names are private fields, locals and parameters, so there should be no outside callers to update. I would still grep for lastCheckedSize in case it appears in any parcel or serialization code. Existing tests should pass unchanged. A small test could check that updateSpeed leaves speed empty on its first call, and that isTerminal returns true for STATUS_CANCELLED and false for a running status.